On touch devices the softkey bar at the bottom of menu screens is drawn only as a flat brown fill. The button panel art ("bpa" in /main.av) is loaded into memory but never drawn. The bar should show that art across its full width so it looks like a proper panel on touch devices. Non-touch devices, where the art is absent, should keep the plain fill.

Today the softkey bar drawing in MenuScreen2 resets the clip to the full screen and computes y as screenHeight minus softKeyHeight. It fills that strip with 0x3a2a1a and then draws the left and right labels in fontBold, vertically centred. The static backgroundImage is documented as a menu backdrop, but it is really the button panel art for the bar, and nothing paints it. I'll fix the comment so it says what the image is for.

The art is probably narrower than the screen, so I'll tile it horizontally from x = 0, stepping by its width, rather than stretch it. Stretching would mean scaling, which MIDP can't do cheaply. I'll clip to the bar's rectangle while tiling so the last tile and any art taller than softKeyHeight can't spill over. Then I'll restore the full-screen clip before the labels are drawn. I'll keep the flat fill underneath as a fallback. I'll guard on backgroundImage being null, because it is only loaded on touch devices. A test should check that tiles cover the whole bar width, that nothing is drawn outside the bar, and that labels still draw on top.